On the attendance history screen, loading a later page can hit an empty or unparseable response. For pages after the first, the code then carries on with the data-handling path as if data came back. Such a response should keep the rows already listed, end the load-more spinner and not alter the list.

When the response parses to a null BaseMode, or one whose getData() is null, the first-page case disables the pull mode, ends the refresh, hides lvData and returns. For any later page the branch does nothing, and control falls through to entry.getData() and the GsonUtil.fromJsonList call. With a null entry that dereference throws. With null data the list built from it is probably null or empty, and the later handling may clear or disturb rows the user has already paged in.

The fix is a short early return for pages after the first: call lvData.onRefreshComplete() and return, leaving the adapter and pageNum as they are. I prefer this to guarding the later list-handling code, because that code expects real data and the empty-page logic below it is meant for a genuinely empty result. The trailing comment on the shared onRefreshComplete call also needs to mention both early returns. A test should check that a null entry and null data on page two both end the spinner and leave the existing rows in place.